The explore home's trending events section, which a tapped SEARCH_EXPLORE push opens, does not show this week's economic events. An unpaid user should see them there, for example Nonfarm Payrolls for the United States, above the Pro strategies' cards and trending symbols.

Today the module registers AlertsApi and CaltaTixApi as factories. Each resolution asks RetrofitProvider2 for the service through plain getService, and the five event repositories built from CaltaTixApi each trigger their own call. The header for the trending events section renders, but the event rows do not come through. My likely cause is the converter. The calendar and alert models are probably written for Moshi, so the default converter behind getService does not map them, and the list ends up empty. I still need to confirm this against the model classes.

Rather than switch the default converter for every API, or reannotate the models, I'll resolve just these two services through RetrofitProvider2's Moshi-backed getServiceWithMoshi. That keeps other services untouched. The factory kind and its per-resolution behaviour stay as they are, but the existing comments still name getService. Any reuse still depends on the provider. I should check whether anything else decodes these models with the default converter. ExploreHomeTest should assert that the stub calendar's "Nonfarm Payrolls" appears in the explore home, alongside the section headers and the locked strategy card.